In the ad-insertion loop of WidgetHomeBlogAdapter, the three neighbouring widgets checked around an ad slot are named t1, t2 and t3. Those names don't say which one sits before the slot, at it, or after it, so the rule that keeps a pair of small widgets together is hard to follow. Rename them so their positions are plain, with no change in behaviour.

The loop computes iInsert from the start index, the offset times i, and countAds. It then reads the widgets at iInsert - 1, iInsert and iInsert + 1 into t1, t2 and t3. If the first two are "small" (type contains clock_analog_0, clock_analog_1 or _22) and the third is not, it moves iInsert back by one so the ad doesn't split the pair. Any out-of-range get ends insertion through the surrounding try, as the comment above says. The logic is fine. The problem is that t1/t2/t3 force a reader to work out their offsets. I'll rename them to before, current and after, which match their positions relative to iInsert, and leave the get calls, their order and the condition untouched.

I'm not pulling the repeated three-way contains check into a helper, even though the code invites it. That's a separate cleanup, and keeping this to a rename makes it easy to confirm nothing changed. The variables are local to the try block, so nothing else needs updating. For a test, I'd use a list with two small widgets then a large one at the computed index and check the ad lands one position earlier. I'd also check that a start index of 0 still stops insertion through the exception path.